The generated GraphQL operation classes, starting with GetMyAvailableWheelsQuery, are written against types and methods with meaningless names: interfaces like h.m_2, a mapper method a(), a request-body method c(), field factories like h.o_2.d and h.o_2.b, and a null check p_2.b. Nobody can read, review or safely extend these files without guessing what each call means. Rewrite them against the named Apollo runtime API (operation, response field, reader, mapper) and the app's own schema types. Behaviour must not change: same document, operation id, fields, argument and null-check messages.

GetMyAvailableWheelsQuery does the usual work of an Apollo operation. It holds a minified query document, names the operation "GetMyAvailableWheels", returns a fixed operation id, has empty variables, and maps the response into a list of AvailableWheel objects with __typename, id, payout and requiredTokens. Every dependency has an unclear name. It implements h.m_2, minifies through j.k_2.a, builds fields with h.o_2.d, h.o_2.f and h.o_2.b, checks for null with p_2.b, and reads with reader.c, reader.b and reader.f. Apart from name(), the overridden methods are a() through f(), so nothing in the class says which one supplies the mapper, the document, the request body, the id or the variables.

The job is a mechanical mapping onto the Apollo API names. I can work out each one from how it is used. a() returns the mapper, so it becomes responseFieldMapper(). b() returns QUERY_DOCUMENT, so it becomes queryDocument(). c() builds the body, so it becomes composeRequestBody, returning ByteString and delegating to OperationRequestBodyComposer.compose. d() returns the hash, so it becomes operationId(), and e() becomes variables(). On the field side, h.o_2.d is used for the list field, so it is ResponseField.forList. h.o_2.f is used for __typename, so it is forString. h.o_2.b is used with a scalar type, so it is forCustomType, and the o_2(1).b(...).a() chain is UnmodifiableMapBuilder put/build. The CustomType constants move to app.model.SchemaFieldType, and the sibling operations already import that name.

The class now implements GraphqlOperation.Query, taking the data type twice plus Operation.Variables, and its data class implements GraphqlOperation.Data. The other operations use the same shape, so that wrapper interface is the common contract. I still need to check that GraphqlOperation declares wrapData with a typed parameter. That typing lets me drop the untyped f(h.k_2.b_2) bridge, which only cast its argument and forwarded to adaptData. The typed wrapData(GetMyAvailableWheelsData) simply returns its argument, so the unchecked cast goes away. I should check that no caller still uses adaptData or f, because both names disappear.

Several things must stay exactly as they are. The filterByRequiredTokens argument in FIELDS stays Boolean.FALSE to match the literal false in the document. The FIELDS order has to keep matching the indices the mappers read. The three custom scalars still need the cast to ResponseField.CustomTypeField before readCustomType. The list read keeps its nesting: readList with a ListReader whose read calls readObject with an ObjectReader, delegating to the one shared availableWheelMapper through map(). The null-check messages such as "getMyAvailableWheels == null" and "__typename == null" also stay, since callers may rely on that text.

composeRequestBody passes its two booleans through in the order it receives them. Here they are named autoPersistQueries and withQueryDocument, while the milestone query names them withQueryDocument and withOperationId. I keep each file's pass-through unchanged and don't change behaviour here.

The same renaming has to be applied across the other operation classes: UpdateProfileMutation with its Input-typed referrerUrl and InputFieldMarshaller, DailyMilestoneProgressQuery, GetCurrentWeekAchievementsQuery, and the rest. Otherwise the old and new interfaces live side by side. A test for this class should check that name().name() is "GetMyAvailableWheels" and that operationId() returns the same hash. It should check that variables() is Operation.EMPTY_VARIABLES and that FIELDS[0] carries filterByRequiredTokens set to false. It should map a sample response through responseFieldMapper() and get the expected AvailableWheel values. Finally, it should confirm that wrapData returns the same instance and that a null list or field throws with the existing message.